In the VerticalsJob activity, the location-permission result handler compares each grant result against a bare 0 to decide whether to start GPS. That is hard to read and relies on readers remembering the framework's value. The check should state its intent plainly, with no change in behaviour.

Right now onRequestPermissionsResult calls useGPS only when requestCode equals MainApplication.LOCATION_REQUEST, grantResults has more than one entry, and both grantResults[0] and grantResults[1] equal the literal 0. The comment above has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The comment also says the switch listener uses request code 1340. I'm not touching that, but I should probably confirm it still matches MainApplication.LOCATION_REQUEST.

I'll compare both entries against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The constant's value is 0, so behaviour doesn't change. The length check stays as it is, so a cancelled request with an empty array still skips useGPS. A test should show that useGPS runs only when both permissions are granted with the right request code, and not when either is denied or the array is short.